The customer-service module shows toasts through several different helpers: `ToastUtils.showToast`, `ToastUtils.show`, and `ToastHelper` in two forms. Messages should all go through the one unified toast API, `TelmenoToast`, so toast behaviour stays consistent. Callers should then stop relying on the older helpers.

In `BookRepairBase`, the navigation click checks that latitude, longitude and a non-blank name are present before calling `NavigationHelper.navigate`. Otherwise it shows "位置信息无效" with `ToastUtils.showToast`. Other screens in the module, such as `DriveServiceActivity`, `DriveDetailActivity`, `SubmitFailure` and the coupon list, do the same kind of thing with `ToastUtils.showToast`, `ToastUtils.show`, `ToastHelper.showToast`, or `ToastHelper.instance.showToast` with a gravity. Having this many entry points makes duration and styling hard to keep consistent.

I'm switching every call site to `TelmenoToast.showShortToast` and replacing the imports. I'm keeping each call site's existing guard logic and message text. Where a gravity is passed, as with `Gravity.BOTTOM` in the coupon copy listener, I pass it through to the new call. I'm not adding wrappers around the old helpers, because that would keep both APIs alive. Before the old helpers can be removed, I still need to check that no callers in other modules use them. A test should check that invalid coordinates or a blank name show the toast and do not navigate.